A newly registered user is never offered the invitation step. Leaving the third-party or phone binding screen goes straight to Home. New users should see the invitation screen first, carrying their own code, so they can enter a referral or decline with "暂无邀请码". The sign-in tests should follow that route.

Today BindthirdpartyActivity and BindPhoneActivity just finish, and the new user lands on HomeActivity. That includes when they tap "跳过". I plan to override finish() in both activities. When a code is held, meaning a new user, they route to InvitationActivity with the code and the FROM_REGISTER origin before calling super.finish(). Putting it in finish() covers every way out: skipping, binding successfully, or backing out. Hooking each button separately would be easy to miss somewhere. Users who hold no code still leave as before.

The SignInTest flows now need an extra stop. After "tap 跳过" on the QQ path, and after the new number is entered on the binding-phone path, they wait for InvitationActivity and tap "暂无邀请码" before waiting for HomeActivity. The other test helpers that skip binding need the same step. The assertions that follow, the "魔法师" nickname and the changed token, should still hold after the invitation screen is dismissed. That pins down that declining leads cleanly to Home.